In the nightly home-sampling code, the local holding the most recent location fix is called `holdFix`. The name hides that the value has already been filtered to fixes younger than the freshness window. It should be renamed to say so, with no change in behaviour.

In the sampling routine of HomeState, the most recent fix is taken from SightingsEngine.lastFix() and kept only when its age is under FIX_FRESH_MS. Age is measured against SystemClock.elapsedRealtimeNanos(). The result sits in a local called holdFix. That local decides whether a nightly sample is worth storing, together with a non-empty Wifi set. It also supplies the lat, lon and acc fields written to the samples file. "Hold" reads as if the fix were being retained or carried over, which is the opposite of the "never store a stale fix" comment right above it.

I'm renaming it to freshFix at its three uses: the declaration, the storage condition and the field writes. The freshness filter and the JSON output stay exactly as they are. This is purely a name change, so no new test is needed. Existing sampling tests should pass unchanged. One thing they should confirm is that a stale fix produces no lat, lon or acc fields.